The API state type in `app.result` is called `Result2`, a name that is unclear and awkward to use. Screens across the app import and compare against it. Code should use the plain `Result` name everywhere, with behaviour unchanged, so the codebase reads consistently.

This composable builder, `wishlistDetailContent`, checks whether `state.apiState` equals `Result2.Loading` and shows `CmaLoader`. That loader is not exclusive: content below still renders when not initial. The many UI state classes, such as StoreState, WalletState and ReceiptsState, default `apiState` to `Result2.Loading`, and reducers copy that value in. The type is probably being renamed to `Result` in `app.result`. Once that happens, every import and reference to `Result2` stops compiling, so each one has to move to the new name in the same change. A typealias would spare the edits, but it keeps the confusing name alive.

Here I only change the import and the equality check. The loading logic and the non-exclusive loader stay as they are. I still need to check any file importing Kotlin's own `Result` alongside this one, because the names could clash there. A compile across all modules is the main check. An existing test that the loader shows for the Loading state should keep passing.